The account view contract exposes the progress hooks as showProgress2 and hideProgress2. The names say nothing about what they are for, which is the "保存中..." dialog shown while a bill is added or edited. They should be renamed so callers can tell what the dialog means.

Right now AccountPresenter calls view.showProgress2() before it adds or edits a bill. It calls view.hideProgress2() in both onValue and onError of the ValueListener returned by saved(). AccountActivity implements these by opening a progress dialog with "保存中..." and then closing it. The "2" suffix is unclear. It probably only separates these from some other progress method, and a reader has to open the activity to learn that this is the saving dialog. Renaming to showSavingProgress and hideSavingProgress names the real purpose. Behaviour does not change: the same calls happen at the same points, and both the success and error paths still dismiss the dialog.

The rename has to happen in three places together: the AccountContract view interface, the presenter's call sites, and the activity's overrides. Otherwise the build breaks. Any other implementer of the view, such as a test fake, probably needs the same update, and that still needs a search across the project. A test should check that the saving progress is shown before addBill or editBill runs, and that it is hidden on both the value callback and the error callback.